The moon component in the landscape glow code no longer builds against the reworked sky and shared library APIs. Its sibling components, such as the sun box and the stars layer, are moving over to the new model package, the new colour helpers and the typed delta events, and the moon box has to follow. It still calls the old getter-style model and stage accessors and the old untyped event. It should compile again and behave exactly as before. That means the same fade against sky brightness, position, size, tint, phase, southern-hemisphere flip and lighting, so the moon keeps showing correctly.

MoonBox is a SkyComponent that owns a lazily built MoonGraphic made from the ClassicSky atlas. On each relevant view update it hides the graphic when the sky model says the moon is hidden. Otherwise it places the graphic at the model's moon position and rescales it from the moon size, using 64 as scale 1 and skipping changes within 0.005. It tints it with the moon colour and updates the phase from the astro sun/moon state. It also rotates the whole moon by pi in the southern hemisphere, sets the shadow rotation from the moon angle and mixes white with the atmosphere light colour, weighted by an intensity that falls as the sky behind the sun's elevation brightens. Every model access goes through getSkyModel(), colours go through ColorMath, and the event handler takes a plain Event and casts its data.

Those entry points no longer line up with the rest of the code. The sun box and stars layer now read a skyModel property, import ViewUpdateEvent from the model package and take a DeltaEvent whose delta carries the update, and the sun box also uses ColorUtil.withAlpha and reads the ClassicSky atlas as a property. The new model class exposes momentModel where the old code reached through sceneModel. MoonBox has to use the same names or it stops compiling, and its override of onDeltaEvent must match the new signature.

I'll do this as a plain rename pass and change no logic, because the other components show that the intent is API parity and not behaviour change. So getSkyModel() becomes skyModel, ColorMath.getBrightness becomes ColorUtil.brightness and applyAlpha becomes withAlpha. The location info comes through skyModel.momentModel, and earthPosition and latitude are read as properties. The transform buffer comes from stage.v, the same accessor the sun box now uses, though the name is unclear and I should check that it really is the shared transform buffer. The handler casts e.delta to ViewUpdateEvent instead of e.data. I could also pull the brightness-to-intensity ramp into a shared helper, but that goes past what the siblings do and would widen the change.

Some details need care. In update() the local that used to be filled from getSkyModel() is now declared from the property of the same name. I expect the initializer to resolve to the member property, as the sun box assumes with the same pattern, but it has to be checked that it compiles. If not, the local can simply go. The checkNotNull on the location info and on the stage still throws when either is missing, so callers must keep giving the component a located moment model and a stage. The zero-alpha guard still leaves lightColor at 0. The event filter still returns early unless the delta is a full update or has a sky delta.

Other code still needs a look. ClassicSky must expose atlas as a property, and stage must expose v. The location info type must expose earthPosition, and that must expose latitude. Whether getAstro().getSunMoonState() is still a method here needs checking, since the sun box now reads sunMoonState as a property. The remaining getContext() calls may need the same treatment. Any other component still importing skymodel.ViewUpdateEvent or events.ViewUpdateEvent should move at the same time.

A test should pin the unchanged behaviour. Intensity should be 1 below brightness 0.05 and 0.5 at 0.325. Rotation should be pi for a negative latitude and 0 otherwise. The scale should be 1 at moon size 64 and left alone for changes within 0.005. A hidden moon should make the graphic invisible and skip everything else. A delta with all false and no sky delta should cause no relayout.